Several adapter classes override framework callbacks with meaningless parameter names such as paramView, paramViewGroup, arg0 and arg2. That makes the code hard to read and review, and it no longer matches the names the Android framework documents. Callers of ForumMoreAdapter and similar adapters should see clear, conventional names: convertView and parent for view recycling, position for indices, and a descriptive name for the tree-header view. Behavior must stay exactly the same.

In ForumMoreAdapter, getGroupView and getChildView take the recycled view as paramView and immediately copy it into a local view. getChildView also names its container paramViewGroup. configureTreeHeader receives the pinned header as paramView and looks up more_forum_title and more_forum_num on it. None of these names says what the argument is. Java overrides match on signature, not parameter names, so renaming them to the framework's convention is purely cosmetic. That means convertView and parent for the adapter callbacks, and header for the tree header, since it is the header view being configured. The same cleanup applies across the other adapters: HomeSchoolAdapter, the Demand adapters' getItem, getItemId and getView, the pager adapters' isViewFromObject, and onClick listeners, where v is the usual name.

The main risk is a rename that misses a use inside a body. In DemandAdapter, for example, mDataList.get(arg0) has to become mDataList.get(position), and configureTreeHeader's two findViewById calls have to move to header. A leftover reference would simply fail to compile, so compilation is the real check. I keep the existing early-return bounds check in configureTreeHeader and the null-check inflation paths untouched. No new behavior needs testing. A build plus a quick smoke run of the forum list and the pager screens confirms nothing shifted. Adapters that are not touched yet should probably get the same treatment, which still needs a look.